In the article search screen, pulling up at the bottom of the results goes wrong in two ways. If the next page comes back empty, the whole list is replaced by the "nothing found" view, so results the user has already seen disappear. If a request fails, for example because the network is down, the loading indicator and the pull never finish. Loading more should simply stop when there is nothing left, and a failed load should end the pull. This needs a test covering paging, an empty later page and a failed refresh.

Right now SearchThread fetches one page of article_search and delivers the rows with message 401 when the array has entries. When it is empty it sends 402, and that replaces the whole screen. It does this on every page, so reaching the end of the results while paging wipes out the earlier pages. If httpGet returns null, the JSONObject constructor throws, and the catch only prints the stack trace. No message goes to the handler, so the loading view and the pull-to-refresh header stay stuck.

I'll keep 402 for an empty first page only, since "搜索内容为空" really is the right screen there. An empty later page sends 401 with no rows, which ends the pull and leaves the list as it is. In the catch I'll send 401 to the handler as well. I'm reusing 401 rather than adding a new failure code because the handler probably already ends the header/footer refresh on 401, and with nothing appended the list stays unchanged. I still need to check that the handler on 401 doesn't clear or replace the items when the list is empty or nothing was delivered.

The test adds three extra articles so the backend has 12 matches. It opens MessageSearch with "鞋" and waits for 10 rows. It scrolls to the bottom and drags up twice: the first drag should reach 12 rows, and the second (an empty page) should stay at 12 with the load text hidden and the list still shown. Then it drags down at the top and expects 10 again. Finally it stops the backend, drags once more, and expects pull_to_refresh_header to go back to GONE. This needs a new drag helper in NewsTestSupport.